The alternate factory for new-comment editors no longer matches its interface. `EditCommentFragment.ViewHolderFactory.createHandler` now receives a `DiscussionViewHelper` as its layout argument instead of a `CommentEditorConfig`. `AlternateCommentHandlerFactory` should match the updated signature again so the edit-comment screen keeps compiling and can still create new-comment editors.

`AlternateCommentHandlerFactory.createHandler` still declares its third parameter as `CommentEditorConfig`. The `ViewHolderFactory` contract is moving to `DiscussionViewHelper`, and `EditCommentHandlerFactory` is being updated the same way. Once that happens, this `@Override` no longer overrides anything, so the class fails to compile and the fragment cannot build its editor through this factory. The method body only passes `layoutHelper` straight into the `NewCommentViewHolder` constructor. The fix is to change the parameter type and keep the body as it is. Adding an overload would leave the interface method unimplemented, so that is not an option.

`NewCommentViewHolder`'s constructor probably needs to accept a `DiscussionViewHelper` as well; I still need to check that. I also need to look for any other implementers or callers of `createHandler` that still pass a `CommentEditorConfig`. A test should confirm that this factory, reached through the fragment's "CreateViewManagerDelegateKey" argument, returns a `NewCommentViewHolder` built from the given helper.